The question screen's logic is being split into separate helper classes in the same module, but they cannot reach the state they work on. The fragment keeps its binding, list adapter, progress dialog, gradient colour parser and the chosen image's name and URL private. The detail activity does the same with its starting point and search query. These should be usable across the module without being exposed outside it.

Today `QuestionFragment` holds `binding` as a private lateinit and `adapter` and `progressDialog` as private lazies built through `QuestionScreenProvider`. `gradientColorParser` is private, and `imageName` and `imageUrl` are private `BundleProperty` delegates so they survive recreation. `QuestionDetailActivity` keeps `startingPoint` and `query` as private lazies read from the intent. Classes that take the screen as an owner, as `ViolationWebViewCallback` does with its `owner` fragment, can only use what the owner exposes, so these fields have to be visible to them. I make them `internal` rather than public, which keeps them inside the module. I don't pass values into the helpers' constructors, because several of these values are not ready when a helper is built. The binding is set later, the lazies are created on first use, and the image fields change over time and are stored in the bundle. Reading through the owner always gives the current value.

Some edge cases remain. A helper that touches `binding` before the view is created still gets the lateinit failure. Reading `progressDialog` or `adapter` from a helper builds them at that point. Other private members, like `pendingClicks` and `compositeDisposable`, keep their visibility. Tests should check that the helpers read the current bundle-backed image values after recreation, and that they get the same adapter and dialog instances the fragment uses.